The data-binding classes override base-class hooks under opaque one-letter names: P, I, k, k0 and e0. Nobody reading DrawSaasItemBinding or its siblings can tell which method invalidates, which rebinds and which reports pending work. I want these bindings to use the descriptive lifecycle method names instead, so the code is readable and consistent across all binding classes.

Today DrawSaasItemBinding calls this.P() from its constructor to mark everything dirty. P sets mDirtyFlags to 2 and calls k0. The bean setter ORs in bit 1, notifies BR.bean and calls super.k0(). I() reports whether any flag is set. k() copies the flags under the lock and binds the bean. Judging by what each does, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. e0 in the sibling classes is onFieldChange. I'm renaming to those names and leaving the bodies alone, so the dirty-flag values and the comment about the mask of 3 stay correct.

Because these are overrides, the names only line up if the shared base class and every subclass are renamed together. Otherwise @Override fails to compile, or an old method quietly goes unused. That is why ChatInputBinding, TopBarBindingImpl, AiSearchBinding2 and the others change in step. The base class, and any caller of these methods elsewhere, still need a look. A test should check that a new binding reports pending work until its bindings are executed, and that setting a bean requests a rebind.